Two query methods in the database helper each create a local list that is never read or returned. Lint reports unused variables, and readers can mistake the lists for results. The leftovers should go, leaving each method's behaviour unchanged.

Two methods in the Database helper class create a list and then never touch it. The first builds a LinkedList of ClickModel while it prepares a click_table query, picking its SQL and arguments by whether userId is empty. The second builds an ArrayList of TimeCountModel before it walks a count_table cursor, filtered by USER_ID and TIMECOUNT_ID and ordered by CREATE_TIME descending. Inside that loop each row goes into a fresh TimeCountModel. Neither list appears to be filled or returned, so each one is dead code that only costs an allocation and confuses whoever reads it.

The fix is to delete the two declarations and nothing else. Before I do, I need to read the full method bodies, past the lines near the declarations. If either clickModels or countModels is used further down, for example added to or returned, the method will not compile once the declaration is gone. If that compiles, the queries and the row mapping are untouched, so existing tests of these methods should pass without edits. There is nothing new for a test to pin down.